The factory model screen's three button handlers are called selectModel0, selectModel1 and selectModel2. Those names say nothing about which model each one picks. The doc comment on the hospitality handler even explains it by pointing at "selectModel2", so a reader has to hop between methods to work out which button does what. The handlers should be named after the models they select, matching the button ids for Porter, Porter hospitality and menu Porter hospitality. The comments that refer to them should stay accurate. The same screen also has redundant casts and a throwaway local in its view setup that make it harder to read. Behaviour must not change.

Each of the three buttons in onCreateView is wired to one private handler. The handler writes a fixed combination of phv source, pmi and image index into the activity-scoped PorterViewModel. The doc comments give the combinations. The standard model uses the Porter phv with pmi 0 and image index 0. The hospitality model uses the same phv as the menu variant and differs only by pmi 0 and image index 1. The menu hospitality model uses the hospitality phv with pmi 1 and image index 2. The handler names are just ordinals, so the only link between a name and its button is the lambda in onCreateView. The button variables and ids already carry real names: porter, porterHospitality, menuPorterHospitality, and factory_model_wifi_porter and its siblings.

I'm renaming the handlers to selectPorter, selectPorterHospitality and selectMenuPorterHospitality so they mirror those buttons. This is better than leaving the ordinals and adding comments, because the ordinals would still say nothing wherever they are referenced. An enum-driven single handler would be a larger change than this calls for. The renames have to carry through everywhere the names appear as text. The hospitality doc comment compares itself to the menu handler by name, and the comment in onCreateView lists all three. Both need updating, or they will point at methods that no longer exist. The methods are private, so no other class should call them, but I'll still search the project for the old names to be sure.

While I'm in the file I'm tidying two leftovers. The ViewModelProvider get call already returns PorterViewModel when passed PorterViewModel.class, so the explicit cast adds nothing. BindingFragment is generic over FactoryModelFragmentBinding, so getBinding() should already be typed and that cast is also redundant. I'm collapsing the bindingRoot-then-view pair into a single local, and the null-check keeps its "getRoot(...)" message. The sibling fragments (DoneFragment, FactoryMenu, WifiWarning, PortersFragment, LocationFragment) have the same cast pattern and are getting the same cleanup, so the codebase stays consistent.

The edge cases are mainly about not changing behaviour. Each handler body keeps its pmi, phv and image index values, and only its name changes. The lambdas keep passing the clicked View through. The version label text stays exactly "App version 1.3.18 (build 53)". The viewModel null check with throwUninitializedPropertyAccessException stays as it is. Dropping the casts is only sound if getBinding() really returns the type parameter. If it doesn't, this won't compile, and I'll find out immediately.

A test should pin down what each button writes. Tapping the Porter button should leave the shared view model with the Porter phv, pmi 0 and image index 0. Tapping hospitality should give the hospitality phv, pmi 0 and index 1. Tapping menu hospitality should give the hospitality phv, pmi 1 and index 2. FactoryMenu should then show the matching device image. That guards against a rename accidentally swapping two handlers onto the wrong buttons.